The shared view helpers live in a class named c_2 in package d.b.a.b.e.m.s, with methods called L0, M0, O0, k, Q0 and J0. Call sites in the adapters cannot be read without looking each one up. The helpers should have descriptive class, package and method names so the code is maintainable.

The GalleryAdapter row binding calls c_2.L0 to put the album name into the name view. That is only a thin wrapper around TextView.setText, but nothing in the name says so. The same helper class also wraps the "label value" formatting (M0), the loading dialog (O0 and k), toasts (Q0) and image loading (J0). Its package sits apart from the app.util package that already holds AppUtils and ImageRequest. I am moving the class into app.util as ViewUtils and giving each method a name that says what it does: setText, setLabelledText, showLoading, hideLoading, showToast and loadImage. Once it shares a package with ImageRequest, the class no longer needs to import it.

The behaviour stays the same. Method bodies and parameter order are kept, including the odd label, value, view order of setLabelledText, so every call site only needs new names. Here that means the import and the one setText call. The other adapters need the same switch. Activities that call the dialog and toast helpers probably also need updating; I'll search for any remaining c_2 reference until the build compiles. The existing tests are enough, since nothing behaves differently.